The preferences wrapper in the notification package is called InterstitialHost, but it has nothing to do with interstitial ads. It wraps SharedPreferences and stores flags and JSON lists, which is what the code comments already call TinyDB. The repository, the DI modules and anyone reading the code are misled by the name. The class should carry a name that matches what it does, with no change in behaviour.

AppRepository keeps its preferences store in a field named tinyDb, takes a constructor parameter named tinyDB, and uses a local tinyDB in saveFamousPlaces before calling checkKey("FamousPlacesList"). The declared type of all three is InterstitialHost. The class doc already calls it "The app's preferences (TinyDB)", and its constructor only builds default SharedPreferences from the application context. Only the type name is wrong. I'll rename the class itself to TinyDB and move it to a file of that name, keeping it in app.notification. Adding an alias or subclass would leave two names for the same thing, so a plain rename is cleaner. Moving the class to a different package is out of scope here.

Every reference has to follow. That means the import and the three type uses in AppRepository, and PreferencesModule, which builds the instance from the resolved Context. I'll also fix that module's comment, which currently describes the result vaguely. The repository is wired through DI, so I'm adding an AppRepositoryModule that resolves the four dependencies in constructor order, with TinyDB as the last lookup. The binding for the preferences store and the lookup for it have to agree on the class, or resolution fails at runtime rather than at compile time. Other callers of the old name probably exist and still need a search. A test should check that the DI graph resolves an AppRepository whose tinyDb is a TinyDB, and that saveFamousPlaces still round-trips under the same key.